Calls into the SmartRefreshLayout API across the app use single-letter method names such as b, e, f, g and j. Nobody can tell what they do without looking them up. Replace them with the library's named methods so refresh and paging code states its intent and stays maintainable.

In LoadingLayout's constructor I create a SmartRefreshLayout. If the content view is itself a SmartRefreshLayout, I call b(true) and attach an OnRefreshListener. Otherwise I call b(false). The nearby comment even refers to "b(true)", which explains nothing. From how it is used, b is the refresh-enable toggle, so I switch it to setEnableRefresh and update the comment to match. The branching on contentView and the listener stay as they are, so behavior should not change.

The same cleanup runs through other screens. In those, e means setEnableLoadMore, f means resetNoMoreData, g means setEnableAutoLoadMore, c means setEnableOverScrollDrag and j means setNoMoreData. I am leaving h and i for now, because their meaning still needs checking. The main risk is mapping a letter to the wrong method, so each replacement needs checking against the RefreshLayout interface. A build plus a quick pull-to-refresh check on a LoadingLayout wrapping a SmartRefreshLayout, and on one that does not, should confirm nothing changed.